The backend wraps every comment, play list, token, lead-read, article and message response in a common envelope with a status and the actual data. Our request layer treats these responses as if the bare payload came back directly, so the envelope's status is never checked in one place. Failures reported inside a normal reply can slip through as if they were data. The comment service definitions should describe the wrapped responses as they really arrive. The public request helpers should keep handing callers the same payload types they return today, so no screen or presenter has to change.

Each static helper in CommentRequests follows the same pattern. It gets a CommentApi from API.createService, calls one endpoint, holds the result in a local Observable typed as the bare payload (PlayNetBean, PageDTO<CommentEntity>, List<PlayTokenItem>, ArticleBean, MessageData, Object and so on), and then composes it with a new ErrorHandlingTransformer. Some helpers use the diamond. Others give an explicit type argument and chain setErrorCallback and setUseErrorCallback(errorCallback != null), so the callback path is enabled only when a callback is passed in.

The CommentApi interface now declares every enveloped endpoint as Observable<HttpResponse<T>>. The two raw endpoints, fetchRawComment and fetchRawReply, still return ResponseBody. Because of this, every local variable in this class has the wrong type and the class no longer compiles. The fix here is to retype each local as Observable<HttpResponse<T>>, using the same T the helper already returns, and to import HttpResponse from com.elrelor.android.http. The public return types stay exactly as they are. The unwrapping is left to ErrorHandlingTransformer. It probably acts as a transformer from HttpResponse<T> to T, checking the envelope's status before it emits the data. That is what lets compose still produce Observable<T>. I still need to confirm its signature, because the whole change depends on it.

I could instead add a map step in every helper to pull the data out, or change the helper return types to the wrapped form. Both are worse. A map in each of some thirty helpers would copy the same status check across the class. Returning the envelope would push unwrapping into every caller. Keeping the transformer as the single place where the envelope is read matches how the class already sends every call through it. It also means the explicit type arguments, such as ErrorHandlingTransformer<PageDTO<CommentEntity>>, stay unchanged, since they name the payload and not the envelope. For the diamond cases, the payload type is inferred from the helper's return type, so those should keep compiling once the transformer's input type is the wrapped one.

A few cases need care. postComment, getMessageDeleted and submitCommentReply carry Object, and their data field may well be empty on success. The transformer needs to handle an envelope whose data is null without treating it as a failure or tripping over it. List payloads such as getPlayTokens and getDailyRecords may come back empty, and that should pass through as an empty list. The errorCallback semantics must survive the change: with a null callback, setUseErrorCallback(false) should still keep the transformer off its callback path. There is also an oddity I will leave alone here: getPlayTokens takes a parameter called modelType and passes it where the interface expects article ids.

The same retyping has to happen wherever these interfaces are consumed. NoteRequests and OrderRequests follow the same pattern, and other request classes probably do too. In NoteRequests, getClassCatalogNotesByIds also has to switch to the interface's getMultiNote. I should search for any other direct callers of CommentApi methods outside the request helpers, since those would now receive the envelope and must either go through the transformer or be adjusted.

Tests should pin down several things through the transformer. A success envelope emits exactly its data. A failure status becomes an error rather than an emitted value. A provided errorCallback is invoked only when one was supplied. A success envelope with null data for the Object endpoints completes cleanly. For the helpers, a compile-level check that each still returns its original payload type is enough, plus one mocked endpoint per shape (single bean, PageDTO, List, Object) to confirm end-to-end unwrapping.